The build-prep step extracts the AARs' classes straight into target/classes and target/test-classes. Those are the compiler's own output folders, so library classes end up mixed in with the app's compiled classes. The library classes should go to folders of their own that the build puts on the class paths, keeping the app's output clean.

For each of the "aar" and "aar-test" folders under target, Prepare lists the .aar files and unpacks each under target/aar-unpacked. It then places the library classes in target/classes or target/test-classes. Those folders are where the compiler writes the app's own classes, so anything packaged from them, and any clean or incremental compile, probably also picks up or fights with the AAR classes. The class javadoc also still says the AARs were "unpacked" by maven-dependency-plugin. The loop actually finds .aar files in target/aar and unpacks them itself, so the plugin must be copying them.

The smallest fix is to change only the destination: "aar-classes" for the aar folder and "aar-test-classes" for aar-test. The selection logic stays the same, and I update the javadoc to match. This only works if pom.xml adds those two folders to the compile and test class paths. That is a pom change I still need to make or check. To test it, I should confirm that after a build target/classes holds only app classes and that the app still compiles against the AAR classes. Robolectric tests should still run with the test AAR classes on the test class path.